The comments in the nano protobuf message classes refer to methods by short, unclear names such as c(), e.a and input.a(). The code itself calls computeSerializedSize, WireFormatNano.parseUnknownField and readTag. Readers cannot match a comment to the code it describes. The comments should name the methods that are actually called.

In RangeRecord, the class comment says c() counts type, startTime and endTime unconditionally. The parse-loop comment says a field with an unexpected wire type goes to e.a. Neither name exists in the calls written here. The size method is computeSerializedSize, and unmatched tags go to WireFormatNano.parseUnknownField. The other message classes have the same drift. Their comments mention c(), e.a, WireFormatNano.a, input.a(), a(output) and an "a/c" versus "b/d" pair, while the code calls writeInt32 and writeUInt32.

I'll change only the comments and leave all logic as it is. Renaming methods is out of scope, since these names come from MessageNano and the nano runtime. For each old short name I need to check which call it meant, for example that "a/c" means the Int32 calls. Behaviour doesn't change, so no new test is needed. The existing round-trip and size tests should still pass. I still need to search the remaining files for any leftover short names.